Several accessors and methods still have numbered suffixes, such as SubmissionManager2.getInstance6() and SubmissionArchiveBridge.archiveSubmissions2(). These names are unclear and inconsistent with the plain getInstance() used elsewhere. Callers, including the sync-to-submission code in ReceivedData, should use the plain, descriptive names instead.

In ReceivedData, when sync data arrives, a deleted submission is marked deleted through SubmissionManager2.getInstance6().markSubmissionAsDeleted. If the archived flag differs from the local state and is true, the code calls SubmissionArchiveBridge.getInstance().archiveSubmissions2. The unarchive branch already uses the plain setSubmissionType. The numbered suffixes say nothing about what differs from an unsuffixed variant, so readers have to stop and check. I'm renaming the singleton accessor to getInstance() and the method to archiveSubmissions, and leaving the behaviour alone.

Keeping a deprecated alias would leave the confusing name in place, so I'm updating every caller now. That covers SyncFromServerReceiver, SubmissionMigrator, SubmissionView and the bridge's own internal call. I'm also renaming the related updateExtraDataValue2 and updateNode2. I still need a project-wide search to make sure nothing outside these files, reflection included, relies on the old names. The delete, archive and unarchive branches should keep their current logic, since only the names change. A compile check plus the existing sync tests should be enough to pin this down.